Call screens opened by the seek-matching test are never ended when the test finishes. Their heartbeat threads keep running and can end a call during a later test in the same run. Each test's screens should be closed once it finishes, so no call outlives it.

SeekRobJobsTest builds activities through Robolectric and ends with the man's call to the matched girl connected. Nothing pauses, stops or destroys the call screen afterwards. A call screen runs a heartbeat thread, and if that thread survives the test it can end its call while a later test runs. This is the same leak the other call tests have: CallsVideoCallTest, CallsVoiceCallTest, CallsCallRulesTest, SpeedCallJobsTest, the karaoke test and the gift test.

A per-test teardown could track each controller, but these tests create screens in many places, some of them indirectly. So I use the shared JUnit rule, TestUsers.Screens. It registers activity lifecycle callbacks, records every activity created during the test, closes the controller of each one not already destroyed, and then idles the main looper. Here the only change is the @Rule field and the org.junit.Rule import. A good check is that once the rule has run, no activity created in the test remains undestroyed.